When a page of a member's film list fails to load on the home user profile screen, whether through an error result, a request failure or the early failure branch, the page counter still treats that page as loaded. The next scroll then skips it, and the loading state can stay stuck. Viewing your own profile and then another member's can leave the screen still treating the other member as yourself. Tapping follow or subscribe before member info arrives can crash. Failed pages should be retried on the next load, self-detection should follow the member currently shown, and those buttons should do nothing until info exists.

In the film list loader, the page counter has already moved forward by the time a request goes out for `pageIndex`. On success the page is appended. On an error result the code only shows a toast, and in `PostFailed` it only clears the loading state and shows a toast. Neither path rolls the counter back, so the following scroll asks for `pageIndex + 1` and the failed page is never fetched. The branch that logs "失敗3" does nothing at all. The counter stays advanced there, and if a caller turned loading on before reaching it, loading probably never turns off.

I'll roll `mCurrentPageIndex` back by one on both failure paths, but only when it still equals `pageIndex`. The reset path cancels "GetHomeMemberInfoList" and returns to the unknown state for a new member. If that happens while a request is in flight, a late failure must not decrement a counter that already belongs to the next member. In the "失敗3" branch no request is in flight, so I can set the counter straight to `pageIndex - 1` and clear loading. I'll also keep the in-progress flag `mLoadingMovie` in step with `setIsLoading`: set it when the request starts, and clear it in the result callback after either outcome, in `PostFailed`, and in the reset path. Where that flag is read, probably a scroll or paging guard, still needs a look to confirm that clearing it is enough to allow the retry.

For `isSelf`, the current code only ever sets it to true when `isSelfByMemberID` matches. Once true it sticks across member switches on the same fragment. Assigning the result directly fixes that without a separate reset in the switch path. In the click handler, `infoObj` can be null until member info loads. The subscribe branch reads `infoObj.MySubLevel`, and the follow path passes `infoObj` to `setIsFollow` inside the asynchronous `onIsVIP` callback. I'll guard both. I'm checking inside the callback because the VIP check is asynchronous and the value may have changed by the time it returns.

Tests should cover three cases. A failed page (error result and `PostFailed`), followed by another load, should request the same page index. A failure that arrives after a member switch should leave the new member's counter untouched. The loading indicator should end false after every outcome. For the other fixes: `isSelf` should be false after moving from your own profile to someone else's, and tapping follow or subscribe before info loads should not throw.